Automatic background library refreshes happen only once per session, so a library left open for a long time goes stale. After the first automatic refresh, later ones should be allowed again, but only once 15 minutes have passed since the last successful refresh, so they do not repeat too often.

Today refreshAll, when background is true, asks Session.autoRefresh.begin(old, now, true, Session.playbackActive) whether to proceed. Per the doc comment, that gate allows a single background refresh per session, so any later automatic trigger returns early. I want the first (initial) attempt to keep that one-attempt-per-session rule and keep going through begin. Non-initial background calls should be refused while playback is active, and otherwise go through autoRefresh.beginResume175, which should allow a run only when 15 minutes have passed since the last success. I'll read System.currentTimeMillis once into a local so both paths see the same time. The doc comment should no longer say "once per session".

The test signs in, waits for "Refresh library", then calls refreshAll(false, true). It checks that busy and backgroundRefreshing are set, polls until busy clears, then checks that Session.provider is a new object and that refreshNotice reads "Library updated". A second immediate call must leave busy false, because the 15 minutes have not yet passed. I should check whether a refresh that ran during sign-in has already started the window.